The time field's two companion controls on the fragment are being renamed from an arc and a secondary arc to a plus and a minus control. The time text watcher still refers to the old fields. Typing a time outside the allowed range should still clamp the text and update both time controls.

Right now TimeTextWatcher checks the typed value against the limits. If it is above 7200, it rewrites timeInput to 7200 and sets timeArc and timeArcSecondary to 7200. If it is negative, it writes 0 and sets both arcs to 0. The fragment's fields are becoming timePlus and timeMinus, so this watcher has to follow or it stops compiling. I'm renaming the references directly rather than keeping the old names as aliases on the fragment. Aliases would leave two names for the same widget. The clamping logic, the bounds and the re-entrant setText behaviour stay exactly as they are.

The same rename touches RepsTextWatcher and the Seconds, Rest, Time and Reps seek callbacks. TimeSeekCallback drives the reps control, going from repsArc to repsPlus, rather than a time control. That looks odd and probably needs a separate look, but I won't change it here. A test should type a value above 7200 and check that the text reads 7200 and both timePlus and timeMinus are at 7200. It should also type a negative value and check that all three show 0.